When the free spin bonus details screen's view is recreated, for example after a configuration change or when returning from the back stack, another games fragment is added to the games container. This stacks duplicate game lists. After recreation the screen should show exactly one games fragment.

In BaseUsCoFreeSpinBonusesDetailsFragment, the setup code runs on every view creation. It unconditionally begins a childFragmentManager transaction that adds getFreeSpinGamesFragment(freeSpinItem) to R.id.freeSpinGamesFragmentContainerView. The child fragment manager restores the previously added games fragment into that container by itself, so each recreation adds one more fragment on top of the restored one. I'll guard the add with a check: look up childFragmentManager.findFragmentById on the container, and add only when nothing is there. I'm choosing this over switching to replace because replace would throw away the restored fragment and its state, such as scroll position and loaded games, on every recreation.

One edge case: if freeSpinItem changes between recreations, the restored fragment keeps its old arguments. That is probably acceptable here, but I should check it. The existing comment has to be reworded to match the new behaviour. A test should recreate the fragment, through a configuration change or a view destroy and recreate, and assert that the container holds exactly one child fragment.